Opening the e-box settings panel with no device selected crashes with a NullPointerException. The panel dereferences the device to check its firmware version before anything guards against null. Without a device, the panel should still work and show no firmware-update message. Devices with old firmware must still get the warning.

Right now the method disables wlanCheck and then calls ebox.getVersionFw() directly. The comment even says ebox must be non-null on entry, because a null check only comes later. Nothing guarantees that, so a null ebox throws before that later check ever runs. The cleanest fix is to add ebox != null to the condition itself, ahead of the version comparison. I prefer that to moving the dialog under the later null check, which would reorder the WLAN logic I don't want to touch. The version bounds stay exactly as they are: 0 skips the message, and 1 through 10079 show it. The comment needs updating to describe the new behaviour.

The same null-device problem shows up in the showDeviceList methods of RepeaterPane and ChannelConfigPanel. Those should return early when device is null, and other views probably need a look too. Tests should pin down three cases: a null ebox doesn't throw and shows no dialog, version 10079 still warns, and versions 0 and 10080 stay silent.